The backpack screen no longer builds against the current enter-room preview view, the backpack list adapter and the prop item model. Those classes now expose differently named calls for starting, playing and releasing the preview animation, use Kotlin properties for the selected position and the selected prop, and call the selection flag on a prop something else. The fragment should be brought in line so the screen compiles and behaves exactly as before: previewing CP and normal props, moving the selection, using, cancelling or giving a prop, and resetting the previously used prop.

Today the fragment drives two enter-room preview views, `enterRoom` and `enterRoomCp`. It calls `setup()` on both at the end of `onViewCreated`, calls `play(EnterRoomInfo(...), null)` on one of them depending on `entity.boolCpProp`, and calls `release()` on both in the teardown, right after the EventBus unregister. Alongside this it reads and writes the adapter's selection through `getSelectedPosition()`, `setSelectedPosition(0)` and `getSelectedProp()`, and flips `select` on the prop items. None of these names match what the collaborating classes offer now, so the file fails to compile. Neighbouring screens are being moved to renamed binding fields and APIs in the same way.

For the preview views, the lifecycle mapping is direct. `setup()` becomes `ensureHandler()` and `release()` becomes `releaseHandler()`, and they stay in the same places, so the pairing between view creation and teardown does not change. Playback is where I need to be careful. The CP view now takes `enqueueEnterRoom` and the normal view takes `enqueueEnter`. These are different method names on the two views, so I keep the `boolCpProp` branch exactly as it is and give each branch its own call. The `EnterRoomInfo` arguments stay untouched, including the self avatar for CP props.

The selection code is mostly mechanical. `getSelectedPosition()` becomes the `selectedPosition` property everywhere: in the click listener's early return and in the cancel, use and give handlers. `setSelectedPosition(0)` becomes an assignment, and it stays before `setList`, because the comment says selection goes to 0 even for an empty list and then `updateButtons` receives null. The item flag `select` becomes `isSelect` for the old item, the new item and the first item of a freshly loaded list. The `"unSelect"`, `"Select"` and `"doubleNotUsed"` payloads are unchanged, so partial rebinds keep working as they do now.

The one real trap is `selectedProp`. The old `getSelectedProp()` pair held the adapter position in `first`. The new property appears to put the position in `second`, and its type does not give me an Int directly, so I have to read `it.second as Int`. The `DynamicNotifyActivity` like handler also had its pair order reshuffled, so I shouldn't assume any pair kept its old layout. I still need to check the adapter's declaration to confirm `second` really is the position. If it isn't, this code silently resets the status of the wrong row, or the cast throws. A typed pair would be cleaner, but that belongs in the adapter, not here.

Edge cases to keep intact: tapping the already selected item still returns early. A negative `selectedPosition` still skips clearing the old item. `getOrNull` still guards every lookup, so a stale position after a list reload doesn't crash. The cancel and use handlers still send the same `updatePropStatus` request with the current status and differ only in the tracked operation. After this change I also need to check the other callers of these renamed APIs that aren't in this file.

A test should pin down the following. Selecting a new item clears `isSelect` on the old one and sets it on the new one, with the expected payloads. Loading a list selects index 0, and an empty list hides the bottom bar. The use, cancel and give actions target the item at `selectedPosition`. After a status update, the row named by `selectedProp` gets status 0 and a `"doubleNotUsed"` rebind. A CP prop triggers only the CP preview view, and a normal prop triggers only the normal one.